The map layer fields on the application object have names that say nothing about what they hold. mapMover holds the player's own marker, timer is that marker, tickHandler holds stars, positionTracker holds score points, bearingTracker holds waypoints, and routeTracker holds route circles. Readers of the map code and of the game screen tests keep confusing them. The fields should be renamed after their content, with no change in behaviour.

The application exposes six map-item fields whose names describe an imagined job rather than their content. mapMover is the list that holds the player's own position marker, timer is the AnimatedMapItem in that list, and tickHandler, positionTracker, bearingTracker and routeTracker hold stars, score points, waypoints and route circles. The activity's click-layer comment and the update handlers then read as if they were tracking bearings and positions, which misleads anyone changing them. I'll rename them to ownMarkers, ownMarker, stars, scorePoints, waypoints and routeCircles. I won't add wrapper accessors or keep aliases, because the fields are public finals used directly and an alias would keep the confusion alive.

Every use has to follow the rename: the activity's initIcons, setMap, mapLayers order and grid attachment, the visibility runnable, and the map and path update handlers. Local variables in PathUpdateHandler can keep their old names for now. In the game screen test I update the own-marker drawing and its position, the re-attachment through ownMarkers.setMap, and the grid sizing from waypoints.size() plus scorePoints.size(). That sum must match the order the path handler walks: waypoints first, then score points. The existing tests should pass unchanged in behaviour, and that pins down that the rename kept the layer semantics.